Several channel adapters override SDK callbacks with meaningless parameter names such as `i`, `i2` and `str`. This makes the Douyu channel hard to read and maintain. Rename these parameters so they describe what they carry, for example order id, request/result code and verification type. Behaviour should not change.

In the Douyu `Channel`, three overrides have opaque parameter names. `realNameVerify` takes `int i`, `payOnSuccess` takes `String str`, and `onActivityResult` takes `int i, int i2`. `realNameVerify` and `onActivityResult` are empty. `payOnSuccess` only forwards its string to `payDelegate.payOnSuccess`. Nothing in the code itself tells a reader what these values are, and other channels (Yingyongbao, Huawei, the Baidu pay handler) have the same problem. So I am renaming them consistently across channels: `type`, `orderId`, and the standard Android names `requestCode`/`resultCode`.

In Java, parameter names are not part of an override's signature, so renaming them cannot break `BaseCnChannel` or its callers. In the Douyu file, the only body that uses a renamed parameter is the forwarding call, and it has to switch to `orderId`. The empty methods keep their "do nothing" comments. I have no logic to test here. A compile check, plus confirming that payment still forwards the same order id, is enough.